When a notice with attachments is uploaded, the upload progress notification can be posted to a channel the app never created, so it does not appear. The progress notification should always use a channel the app has actually registered, and the notice-writing test should check this.

UploadTask builds its progress notification with a channel id from notificationChannelUtil.getLoadingChannelId(). When that util is null, it falls back to formatting NotificationChannelManager.PROGRESS_NOTIFICATION_CHANNEL_ID with 1, and nothing there creates that channel. On Android versions that require channels, a notification posted to an unknown channel is not shown. I could register the formatted id at that point instead, but that leaves two ways to produce the id that can drift apart. Using the same util everywhere is simpler: when the injected field is null, I fetch it from the application through Hilt's EntryPointAccessors with HapticEntryPoint.getNotificationChannelUtil(). I still need to check that this entry point exposes that accessor and that getLoadingChannelId creates the channel and does not just name it.

The test in NoticeWriteTest should pin down the visible result. I keep the started UploadService instance from Robolectric, read the channelId of its last foreground notification from the shadow, and assert that NotificationManager.getNotificationChannel returns a channel for it. I pass the id as the assertion message so a failure shows which channel was missing.